The pay panel code in the reader refers to its layout ids through `com.tormelin.bookread.ResourceIds` rather than the module's generated `com.tormelin.bookread.R` class. This is out of step with how resource ids are normally reached, and it ties these panels to a separate holder. All of these panels, including the half-screen pay panel, should look up their views through `R` directly, and behaviour should stay the same.

`PayPanelView` imports `ResourceIds` and uses `ResourceIds.id.model`, `unlock_hint`, `panel_balance` and `panel_multi_auto` to find its RecyclerView, its hint text and the two ViewStubs it hands to `BalanceHolder` and `MultiAutoPayPanel`. The same pattern shows up in `ChapterBuyPanel`, `PayInfoView` and the generated-style `LayoutChapterPay2Binding`. The simplest consistent fix is to switch the import to `com.tormelin.bookread.R` and reference `R.id.*` at each use site. That keeps every call shape the same, including `findView` with its casts, and only changes where the integer comes from. I'm not adding any per-file aliasing or a wrapper, because that would only hide the indirection again.

For this to compile, the `R` class for `com.tormelin.bookread` has to define the same ids. That is probably true, since the binding class for `layout_chapter_pay_2` already looks up `model`, `panel_balance`, `panel_multi_auto` and `unlock_hint`, but I still need to check it. Other files touched in the same sweep also rename some unrelated things, such as `AppLog` to `Logger` in `PayInfoView`, so I'll keep the build green across all of them. A test should inflate the pay layout and confirm that the RecyclerView, the hint and both stubs are found non-null, so a wrong id shows up as a failed lookup rather than a later crash.